The greenDAO DAO classes, CallRecordTableDao among them, each offer a constructor that takes only a DaoConfig. A DAO built that way has no DaoSession. Instances should only be created through the session-aware constructor, so every DAO is bound to a session. SexConverter should also live in a shared converter package.

Right now CallRecordTableDao has two constructors. One takes just a DaoConfig and calls super(config). The other takes a DaoConfig and a DaoSession. The single-argument form builds a DAO with no session attached. The same pair of constructors appears across the person and enter DAOs: UserInfoTableDao, UserImageTableDao, FriendGroupTableDao, VerifyInfoTableDao, BusinessMsgTableDao, EnterTableDao, EnterVersionTableDao and EnterConfigTableDao. I want only the session-aware form left, so that every DAO comes from a session.

I will drop the config-only constructor in each class rather than mark it deprecated, because keeping it leaves the session-less path open. Any caller that still uses DaoConfig alone will stop compiling. I probably need to search the project for such calls; the session classes likely already pass the session. UserInfoTableDao also imports SexConverter, and that class has to move from pro.simba.db.person.converter to pro.simba.db.converter at the same time, or the import breaks. I will also separate the import groups with blank lines. The main check is a full compile, plus a test that opens a session and reads and writes CallRecordTable to confirm the DAOs still work.